The category list pipeline in the repository layer is loosely typed. The categories-to-stream step returns Any and goes through an opaque helper, so callers building the view-model list get no type checking. It should emit the info's categories one at a time as a typed stream of Category.

Right now GroupsToViewModels is a (CategoryInfo) -> Any. It reads the categories property and hands the list to h_2.c, so whatever comes out is untyped. CategoryInfoRepositoryImpl.getViewModels wires it through FunctionAdapter and internal operator classes to a MappedSingle. That hides the element type and means every later step, including CategoryViewModelFactory, also works on Any. I'm moving that pipeline to plain RxJava Single and Observable. The caller will flatMapObservable over this function, so it has to return Observable<Category>, built with Observable.fromIterable over getCategories.

I'm not keeping the helper call and only casting, because the cast would still hide the type. Two things need checking. First, that getCategories is the accessor the Kotlin side resolves to. Second, that an empty list just completes the stream with nothing emitted. A test should feed a CategoryInfo with a few categories and confirm each one is emitted in list order, and that an empty list gives an empty stream.